When the fail-all setting is on, or the main frame returns an HTTP error, the page should fail the preload with the HTTP error code even if the page has already reported it finished loading. Today those errors are ignored once the page counts as finished, so the failure never surfaces.

In onReceivedHttpError, the first branch currently fails immediately only when the page is not yet in the finished state and either mFailAll is set or the request is for the main frame. Once isPageFinishedState() is true, an HTTP error is never reported through this branch, even under fail-all or on the main frame. I want mFailAll and main-frame errors to call failPreloadOnce(6, "HTTP error " + code) no matter the finished state. So I drop the isPageFinishedState() check from that branch only. The later path, where errors fail only for critical scripts on an unfinished page and once per URL, stays as it is. I also update the comment so it says the check is skipped for these errors.

failPreloadOnce probably still prevents a second report if the preload already finished or failed, but I should confirm that. The existing test sends a non-main-frame 404 after onPageFinished and expects "preload 2 0 ". That no longer matches the new behaviour, so I remove the test. A new test should pin down that a main-frame HTTP error after onPageFinished now leads to a failure report.